The resume preview screen crashes when the candidate profile has no experience or education list. It also crashes when the user taps the share button while no job preferences exist. The preview should open normally in both cases, with the "See more" links hidden, and a share tap with no job preferences should quietly do nothing. Candidates with sparse profiles need a preview that does not crash.

In the preview activity, the visibility of llSeeMoreExperience and llSeeMoreEducation comes from reading experiences.size and educations.size directly on myCandidateProfileBean. Those lists can probably be null for a sparse profile, so the bare .size read fails. I'll treat a missing list as empty with a safe call and an elvis default of 0. The existing "more than three" rule then hides the link for null, empty, or up to three entries and shows it from four upward. The comment already states that rule, so it needs no change. I'm not making the bean fields non-null, because the nullability comes from the data model and other code may depend on it; that needs a separate look.

The share listener builds both the logged share link and the invite from the first job preference, so an empty or null preferences list breaks it. I'll add an early return at the top of the listener using isNullOrEmpty, placed before EventRecorder.logUserEvent, so nothing is logged either. The comment should say a tap with no preferences does nothing. The read of myCandidateProfileBean before initData is a separate issue and stays as it is.

Tests should check that the links are hidden for a null list, hidden for three entries, and shown for four. They should also check that a share tap with empty preferences logs nothing and does not crash.